ServerJobsTest keeps its own private copies of the Swing window helpers: one waits for a dialog whose title contains some text, and one searches a container for the first component of a given type. PluginJobsTest already has helpers that do the same thing. The two copies can drift apart, for example in timeout or polling behaviour, so the two suites could treat slow dialogs differently. I want ServerJobsTest to share the single PluginJobsTest implementation and have no copies of its own. The assertions and behaviour of the server tests should stay as they are.

Today ServerJobsTest defines its own static waitDialog and find. Its waitDialog polls Window.getWindows() every 50 ms for up to 15000 ms and returns the first showing Dialog whose title contains the given text. If none turns up it throws an AssertionError "no dialog ..." with the title text appended. Its find walks the container tree depth-first and returns the first component of the requested type, or null. PluginJobsTest in sybase.scp.ase already has waitDialog and find with the same signatures. Its waitDialog is built on a waitFor helper and its find has the same recursive shape. Having two copies is the whole problem: a change to one suite's waiting logic would not reach the other.

The fix I'm choosing is to delete the local copies and call PluginJobsTest.waitDialog and PluginJobsTest.find directly. Both are package-private right now, so they need to become public in PluginJobsTest. That is needed if ServerJobsTest lives in a different package, and the new import of sybase.scp.ase.PluginJobsTest suggests it does. I considered moving both helpers into a new shared utility class. That would touch more files for no clear gain, because PluginJobsTest already holds working versions. Static imports would also work, but writing out the PluginJobsTest prefix makes it obvious where the helper comes from. The texts helper stays local, since only this file uses it.

The call sites to update are J_SERVER_PROPS, J_SERVER_LOGSPACE and the connection-error helper that reads the JOptionPane message from the "Error" dialog. One behavioural difference needs a check. The shared waitDialog goes through waitFor, which throws "timed out" instead of "no dialog ...". Its timeout and polling interval may also differ from the 15000 ms / 50 ms used here, so I should confirm that waitFor allows enough time for slow server dialogs. find keeps the same contract, including returning null when nothing matches. Once the helpers are gone, the Window, Component and perhaps Dialog/Container imports in ServerJobsTest may be unused; Dialog is still used in J_SERVER_LOGSPACE.

No new test is needed. The existing server tests are the check. J_SERVER_PROPS should still find the advanced-properties dialog and its "12.5.3" label. J_SERVER_LOGSPACE should still find the JTable and its master row. The error-path tests should still pull the message text out of the option pane. If all of these pass without changing any assertions, the shared helpers are a drop-in replacement.